The coin-mall order detail view model still fires its record request with the unclear `W` call and types the success callback's `call` parameter as `jg<*>`. Other view models are moving to the standard Retrofit call API. This one should use the same API, so the code reads consistently and compiles against the shared callback signature.

Right now `CoinOrderDetailVm` calls `getRecordDetail(orderId)` on `CoinMallRepository` and then calls `.W(...)` with a `WrapCallBack<CoinMallRecordDetailEntity>`. Its `onSuccess` override takes `call: jg<*>?`, and `jg` is imported from `unnamed`. The sibling view models (`CoinMallTaskVm`, `OrderContractVm`, `CashierDeskVm`, `OrderDetailVm`) are switching to `enqueue` and `retrofit2.Call<*>`. So `WrapCallBack` probably now expects `Call<*>?` in its callback signatures, and this override would stop matching if I leave it alone.

The fix is small. I replace the `jg` import with `retrofit2.Call`, change `.W(` to `.enqueue(`, and retype the `call` parameter. The body stays as it is. A null entity still leaves the placeholder fields untouched, and the dialog is still dismissed in `onComplete`. I still need to check whether this class overrides `onError` with a `jg` parameter further down. The best test is that the module compiles and that a successful response still fills in `deliveryType` and the other fields.